Button-state binding is scattered across many copies of the binder under different packages (app.view, binder, widgets, viewstate, extensions and others), each exposing bindState. These should become one shared binder that every screen uses, so loading, disabled and enabled buttons behave the same everywhere.

Today PayButtonBinder imports ButtonStateBinder from app.view and calls bindState on the payBook button. Other observers pull what are probably near-identical copies from binder, widgets, viewstate, extensions, app.ui and similar packages. That makes it easy for loading and disabled handling to drift between screens. I am consolidating into a single object in the buttons package. There, bind restores the saved text when progress ends, shows textRes when one is given, and, outside LOADING, leaves the button enabled unless the state is DISABLED. I name the object method bind so it does not clash with the new TextView.bindState extension. Call sites that used buttons.bind or buttons.applyState switch to aliased imports of bindState.

For this file, the change is only the import and bindState becoming bind. Other observers need the same change. The old packages still need checking for remaining callers before they are deleted. A test should check that LOADING stores the text and shows progress only once. A later non-loading state should restore that text, or the textRes string when one is given, and set isEnabled from whether the state is DISABLED.